Several generated data-binding classes, including the reward-rank item binding, call helpers under android.databinding whose names (f_2.b, a.c_2.a, a.d_2.a) are unclear and are not the data binding library's documented API. The avatar corner radius also takes its context from ThreadUtils.getContext(). These classes should use the library's standard text, background and drawable-from-resource helpers, and the radius should use the application-context accessor. Nicknames, reward amounts, verified reasons, rank numbers, the follow-button background and avatar rounding must render exactly as before. The goal is bindings that are readable and that build against the real library.

In executeBindings the reward-rank binding tests dirtyFlags against a fixed mask for each view and then pushes values. Text goes through android.databinding.a.c_2.a. The follow-button background is built with android.databinding.f_2.b and applied with android.databinding.a.d_2.a. The drawable depends on the user's state: follow when isFollower is 0, otherwise double_follow when isFans is 1, otherwise already_follow. The avatar is loaded through ImageLoader.loadRoundedImage with a 4 dp radius, converted by DensityUtils.dpToPx using ThreadUtils.getContext().

I can't tell what those short helper names refer to, and nobody can maintain them. From how they are called, they map to the library's own helpers. The text helper takes a TextView and a string, so it is TextViewBindingAdapter.setText. The background helper takes a view and a Drawable, so it is ViewBindingAdapter.setBackground. f_2.b takes a view and a resource id, which matches the drawable-from-resource helper that binding classes can probably call unqualified through ViewDataBinding. I'll call the library names directly, and the text and background calls will be fully qualified. I could write local wrappers that keep the old call shapes, but that would keep the unclear indirection the generated code is supposed to avoid. Matching what the generator normally emits is the cleaner fix. For the context, I'll switch to ThreadUtils.getAppContext(). It still needs a look to confirm that it returns the application context that the comment describes.

The masks themselves don't change, and that matters for edge cases. When the follow bits are clean, followButtonBackground is left null. It is never applied, because the setBackground call is guarded by the same 0xe01 mask. I need to keep that pairing intact. A null nickname, verified reason or reward amount goes straight to setText, as it does now. I expect the library adapter to handle null without crashing, but I should check that. The rank index is already turned into a string before it is set.

The same substitution belongs in every sibling binding that uses these helpers. That includes RewardRankType1ItemBinding, UserInfoLayoutBinding, UserInfoBinding and ItemContributeRankBinding. In ItemContributeRankBinding the f_2, c_2 and d_2 imports get replaced by the two adapter imports. Other bindings may use the same helpers, so the package still needs a search to catch all of them.

A test should bind a User and check several things: each TextView shows the expected text, including when a value is null; the follow button's background matches each isFollower/isFans combination; and a property change that leaves the follow bits clean does not reset the background. It should also check that the avatar radius is 4 dp in pixels, resolved from the application context.